Every test that opens the audio player has to tell the service host, one by one, which binds may reach the real audio service and the cache service. The same two intents, including the action string, are copied into several test classes and the screen starter. Tests should get the app's service bindings from one place, so that a change to the app's binds means one edit and not a hunt through test files.

Right now PodcastPreferencesTest gets the application context from RuntimeEnvironment. It then calls ServiceHost.bindable twice. The first call passes the "com.ixlerel.dev739608.app921747.audio.action.START" intent aimed at AudioService, and the second passes an explicit intent for AudioCacheService. ScreenStarter and AudioPlayerTest repeat the same pair, with only the context variable named differently or the action spelled through a prefix constant. If the app ever binds with a different action or adds a service, every copy can drift apart. I am moving the pair into ServiceHost as a single no-argument method, bindAppServices. It builds both intents from the application context itself. Then bindable becomes private, because no caller should need to assemble intents on its own.

In this test that leaves Context and RuntimeEnvironment unused, so their imports go away. The intents must stay identical to what the callers build now, with the same action, the same explicit component and the same order. Otherwise the match against the activity's real bind could quietly fail. The existing tests that open the player and choose a play mode should keep passing unchanged. That is what pins the behaviour down.